The probability-law class is cluttered with float casts that add nothing, such as casting a literal 1 to float before dividing by a value that is already a float, or casting a sample count in a division whose other side is already a float. The casts make the formulas for the exponential, uniform, histogram, empirical CDF and theoretical CDF harder to read and check. Please remove the casts that do nothing, keeping every result exactly the same. For example, r1=2 must still give lambda=0.5, m=2 and sigma=4.

The class computes densities, histograms and CDFs for several distributions. Throughout, literals and counters are wrapped in (float) even where Java's numeric promotion already gives float arithmetic. Examples are lambda=((float)1/r1), sigma=(float)1/(float)(Math.pow(lambda,2.0)), the uniform density (float)1/(b-a), the histogram normalisation dividing courbe[i] by (float)NBECH and multiplying by (float)NBPTSHIST, and the CDF cases such as (float)1-(float)Math.exp(...) and Fx=(float)1. This noise hides the actual formula. I want to drop only the casts that are truly redundant.

A cast is redundant only when the other operand already forces float or wider arithmetic, so every removal depends on declared types. In 1/r1 I am assuming r1 is a float parameter. If it is an int, dropping the cast would turn this into integer division and lambda would become 0 for r1=2, so I check its declaration before touching that line. The same applies to a and b in 1/(b-a) and (x-a)/(b-a), which I believe are float fields, and to x, which is clearly a float since it comes from Xm+(float)i/NBPTS*(XM-Xm). In the histogram loop, courbe[i] is a float array element, so courbe[i]/NBECH is already float division, and the rest of the expression stays float. I deliberately keep the (float) on j in (float)j/NBECH, because there both operands are integers and only the cast on NBECH is redundant. I also keep the (float) on Math.exp and Math.pow results, because those are narrowing from double and cannot be omitted. Fx=1 is plain int-to-float widening.

I also considered leaving the casts alone and adding comments, but removing them is less to read and changes nothing once the types are confirmed. Nothing outside this file should need to change, since no signatures or fields change.

A test should show the outputs match before and after. It should check r1=2 giving lambda=0.5, m=2 and sigma=4, a uniform density of 1/(b-a) inside [a,b] and 0 outside, and histogram bins that still integrate to about 1. It should also check that the uniform CDF reaches exactly 1 past b, and that the empirical CDF ends at 1 once j reaches NBECH.